The media player screens and the player's listener have no shared place to keep player state. The playback view model cannot reach the player holder either. The player screens, the listener and the playback view model should all use one player state object owned by the main activity. That way playback state stays consistent and survives configuration changes.

MainActivity holds its view models through viewModels() delegates: a main view model, a player view model, and the IPTV playlist view model. In onCreate it already wires playerViewModel.authViewModel to mainViewModel before registering the activity-result launchers. There is no activity-scoped VideoPlayerViewModel yet. The player screens and the player's listener therefore have nothing common to share, and playerViewModel has no holder to delegate player work to.

I'll add a videoPlayerViewModel property with a viewModels() delegate so it lives as long as the activity's ViewModelStore and is the same instance that Compose screens get from the activity scope. In onCreate I'll assign it to playerViewModel.playerHolder, right next to the existing authViewModel wiring and following the same injection pattern. This is better than letting PlayerViewModel build its own holder, because it keeps one instance. The assignment runs on every onCreate. After recreation both view models survive, so the reassignment is harmless.

I still need to check that playerHolder's declared type accepts VideoPlayerViewModel. I also need to check how the listener reaches the activity's instance. A test should confirm that playerViewModel.playerHolder and the activity's videoPlayerViewModel are the same object, including after recreation.